The SWIFT message format's static model helpers, such as listing model files, resolving a model like "MT515" by relative path, and reporting the repository directory, do not work. The settings and model list are never filled in. Callers need them ready on first use.

SWIFTMessageFormat declares two static fields, mintProperties and modelFormatFiles, but nothing seems to populate them. So getModelFormatFiles, getModelFormatFileByRelativePath and probably getModelRepositoryDirPath hit null state. Both the example program and the tests call these statically, though each has created an instance first, so instance-level setup would only help by that ordering. I'll add a static initializer. It loads mintProperties from the classpath resource named by MINT_PROPERTIES_FILE_NAME, then walks the repository directory with addModelFiles into a fresh ArrayList. The order matters, because the repository path probably comes from those properties. The list stays raw to match the existing raw List declaration.

A static block runs once at class load and needs no locking. An IOException is rethrown as ExceptionInInitializerError, so a broken setup fails loudly instead of leaving half-built state. A missing resource makes getResourceAsStream return null, which Properties.load rejects; that error probably still surfaces as a class-init failure, and I should confirm it. Tests should check that the repository lists exactly its two model files, that "settlement/MT540" resolves to a file in that list, and that the relative paths come back with and without ".FormatModel".